The ImageDecoder-based decoder base class reads its decode format, downsampling strategy and preferred color space through types with unclear short names (b_2, k_2, i_2) and an equally opaque scale method. Other parts of the project already refer to Glide's public types under com.bumptech.glide.load. This decoder should do the same, so that it agrees with the rest of the codebase and reads clearly. Its decoding behavior must not change: the RGB_565 memory policy, the size scaling and the Display P3 selection should all work exactly as they do today.

Right now `b` pulls four options from `h_2`. It reads `l_2.f` into an `f3.b_2`, reads `k_2.f` into a `k_2` sizing strategy, and reads `l_2.g` into an `i_2` color-space mode. Inside the header listener, an `f3.b_2.PREFER_RGB_565` value switches the decoder to `MEMORY_POLICY_LOW_RAM`. `k_2.b(...)` gives the scale factor from the source size and the target size, where `Integer.MIN_VALUE` falls back to the image's own dimension. An `i_2.DISPLAY_P3` request picks P3 only when the image's color space is non-null and wide gamut. None of this logic is wrong. The trouble is the types: their names say nothing, and a sibling file is already moving its imports to `com.bumptech.glide.load`. Leaving this class on the opaque names means it no longer lines up with the types the rest of the project uses.

I'll type the locals as `DecodeFormat`, `DownsampleStrategy` and `PreferredColorSpace`. The strategy option will come from `DownsampleStrategy.OPTION` instead of `k_2.f`, and the scale will come from `getScaleFactor`. The enum comparisons switch to `DecodeFormat.PREFER_RGB_565` and `PreferredColorSpace.DISPLAY_P3`. I could keep the old names and just add comments, but that would leave two names for one concept across the project. Moving fully to the public types is cleaner. The `o3.k_2` and `f3.i_2` imports then become unused and can go.

I'm keeping `l_2.f`, `l_2.g` and `l_2.i` as the keys for format, color space and hardware. For this to compile, `l_2.f` and `l_2.g` probably have to be declared as options of `DecodeFormat` and `PreferredColorSpace`. I still need to check that, and also check whether `l_2` itself needs touching. The `useHardware` null guard, the rounding of both sides by the same scale, and the partial-image listener all stay as they are. Other callers that still use `k_2`, `i_2` or `f3.b_2` probably need the same migration, so I need to search for them.

Tests should confirm that behavior is identical. A PREFER_RGB_565 request must still set the low-RAM policy. The scale must still come from the strategy, with `Integer.MIN_VALUE` targets falling back to the source size. DISPLAY_P3 must pick P3 only for wide-gamut images and fall back to sRGB for null or narrow color spaces. An unset hardware option must still count as false.